Every spot that takes the host activity out of the overlay or cluster context's `activityRef` casts the result to `Activity` by hand before calling `getApplicationContext()` or passing it to `UiUtils.getDisplayMetrics2`. The casts clutter long one-line expressions in the bubble marker, the overlay item marker and the cluster layer. They also push a wrong-type error to runtime instead of compile time. I want these call sites to use the reference directly, with the type known from the reference itself, and with no leftover unused imports. Marker, bubble and cluster rendering must behave exactly as before.

In `BubbleMarkerItem`, the constructor builds `defaultSymbol` from `overlayItem.getMarker(...)`, and the bubble-building path creates a `LinearLayout` and an `ImageView` and calls `CoreUtils.viewToBitmap`. All of these reach the application context through `((Activity) ...activityRef.get())`. `OverlayItemMarker` does the same in its constructor and when it swaps the bubble bitmap. `ClusterLayer` does it twice when reading display density. The casts only work if `get()` returns something untyped, such as `Object`. That means a holder of the wrong type would fail with a ClassCastException the first time one of these casts runs, for example when a marker or cluster layer is constructed, not when the code is built.

I am dropping the casts rather than wrapping them in a helper that returns an `Activity`. A helper would add a name and hide the same unchecked cast. These call sites can only compile without the casts if `activityRef.get()` already yields a type with `getApplicationContext()` and a type that `getDisplayMetrics2` accepts. So the field declarations on the overlay manager and on the cluster context probably need to be typed as a reference to `Activity`, and I have to confirm that this happens alongside this edit. Any other readers of those fields that still cast need checking too. A redundant cast is harmless, but it should go for consistency.

Runtime behaviour stays the same. If the reference has been cleared and `get()` returns null, the old cast let the null through and the following call threw a NullPointerException. Without the cast the same thing happens, so null handling neither improves nor gets worse here. After the edit, `BubbleMarkerItem` and `ClusterLayer` no longer use `android.app.Activity`, so their imports go. `OverlayItemMarker` still needs a look to see whether anything else in it uses that import.

No new logic needs a test. The main check is that everything compiles with the typed reference. A rendering test should confirm that a bubble marker still produces a `MarkerSymbol` of the same size. It should also confirm that the cached `item.bubble` bitmap is still built, and that cluster circle diameters still scale with density, with `baseMarkerSize` at 32 dp.